When casting a recording, the playback-info request is tied to a program id as well as the record id. The lookup should be keyed by the record id alone, so the cast plays the intended recording. Two nearby comments are also misleading: one names the wrong source type, and one gives an example start position without units.

In the cast-recording path, `launch` calls `UserRepository.getRecordPlaybackInfo(npvrItem.recordId, null, programId)` on `ioDispatcher`. The record id should be enough to identify the recording. Passing `programId` as the third argument probably narrows or changes the lookup in a way the recording path does not want. I'll pass null there instead, matching the second argument. I could remove `programId` from the function's parameters altogether, but it may still be used elsewhere in that function or by its callers. That needs a look before I drop it, so for now I only change this call.

While I'm here, I'll fix two comments. The early-return comment says "NpvrItem", but the cast is `as? RecordingPlaybackData`. The start-position example says 900, but it works out to 900,000 ms: duration 3600 × 1000 × 2500 / 10000. A test should check that `getRecordPlaybackInfo` gets the record id with null in both other arguments. A second test should pin the playlist-position conversion to milliseconds.